The stock detail comment list drives its pull-to-refresh layout through cryptic one-letter calls, H to register the refresh listener and t to stop the spinner. Nobody can tell what these do. The same calls appear across the stock detail, notice and optional list fragments. The code should say plainly what it does, and refresh behaviour must not change.

In this fragment, pulling down resets page to 1 and calls fetchComments. Both onSuccess and onFailure then stop the refresh animation before doing anything else. The listener is registered with refreshLayout.H and the animation is stopped with refreshLayout.t. Those names give no hint of their purpose. The sibling fragments use the same calls, and OptionalListFragment also uses E(false) to disable load-more and w(true) to stop with a success flag. I want the readable names: setOnRefreshListener and finishRefresh.

Renaming only this file would leave the call sites inconsistent. So I'll make the same substitution in StockDetailFragment, StockDetailFragment2, StockDetailFragment3, NoticeListFragment and OptionalListFragment. Those descriptive methods probably need to exist on the refresh layout class before any of this compiles, and I still need to check that. The paging logic stays as it is: on failure page is not advanced, so the next call asks for the same page again. A test should confirm that a pull resets to page 1, and that the spinner stops on both success and failure.